The dialog view bindings call the view-lookup helpers through the short names `Utils.f` and `Utils.c`, while other calls in the same code use `Utils.findRequiredView`. The lookups should use the helpers' full names. That makes the binding code readable and keeps it consistent across every dialog.

In `MessageDialog_ViewBinding`, `titleText` and `bodyText` are bound with `Utils.f(source, id, "", TextView.class)`. `footerText` is bound with `Utils.c(cancelView, ...)` after the view has been fetched with `Utils.findRequiredView`. From the arguments, `f` looks up a required view and casts it to the given class, and `c` casts a view that has already been found. The short names are unclear, and they sit next to the full `findRequiredView` name in the same method. I am switching to `findRequiredViewAsType` and `castView`. They take the same arguments and describe what each call does. The ids, the empty description strings and the click-listener wiring all stay as they are.

The same pattern shows up in `ConfirmDialog`, `InputDialog`, `LinkDialog`, `PurchaseDialog`, `BannerDialog`, `ConfirmDialog3` and `ConfirmDialog4`, so I am changing those bindings in the same pass. Before that I still need to confirm that `Utils` really exposes methods with these names and the same argument order. If it doesn't, compilation will fail. A test should inflate each dialog and check that every bound field is non-null and has the expected view type.